The player manager reached from the camera fragments is now a Kotlin class exposed as a property instead of through a getter method. Camera details actions still call it as a function, so this code no longer compiles. The call sites must be brought in line so the camera screen builds and behaves as before.

In CameraDetailsAction, two places reach the player through f.playerManager(). The first reads webRtcSession to mute the microphone and disable the audio track, returning early when there is no session or no audio resources. The second handles the session timeout: it disposes the peer connection, logs "release" and renders the CAMERA_STREAM_TIMEOUT stub. The imports elsewhere now point at app.camera3.PlayerManager, and ArchiveClickListener reads fragment.playerManager as a property. So the fragment probably exposes it as a val, and the method-call form here no longer resolves.

The fix is to switch both call sites to property access. The member usages stay as they are: webRtcSession, disposePeerConnection() and session.logger. In other files isPlaying becomes a function, but this file never touches it. The early returns keep their null handling. A test should check that muting still skips a missing session and that a timeout still disposes the connection and shows the timeout stub.